The list-item binding classes' static inflate methods each declare a local `mapper` read from `DataBindingUtil.sMapper` that is never used. They also import `DataBinderMapperImpl` only to type it. This dead code clutters every binding class and ties them to a mapper type they do not need. Remove it without changing how inflation behaves.

Right now the static `inflate(LayoutInflater, ViewGroup, boolean)` in `ViewListItemFeedLoadingBinding` assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and then ignores it. It returns the result of `ViewDataBinding.inflateInternal` with `R.layout.view_list_item_feed_loading` and a null binding component. The same pattern repeats across the sibling list-item bindings: feed tab, news, searching, horizontal list, meal feedback and others. The variable does nothing, so the unused local and its import are the whole problem.

I'll drop the local and the `DataBinderMapperImpl` import in each class and leave the `inflateInternal` call untouched. The `DataBindingUtil` import stays in the shown lines; other methods in these classes may still use it, which I still need to check. Reading the static field has no useful effect here, so behaviour shouldn't change. A test should confirm that each binding still inflates its layout into the right type, with and without attaching to root.